The home screen has nowhere in its view model to hold its scroll state, its filter selection or its parking data. The home view needs somewhere on HomeMainViewModel to push and observe these three, starting clean each time a new view is created.

HomeMainViewModel already exposes BehaviorRelays such as appBarExpanded, and it holds the activeRefresh disposable. Nothing in it covers scroll position, filters or parkings, so the home fragment has no shared place to publish or observe them. I'm adding three BehaviorRelay<Object> fields: scrollRelay, filterRelay and parkingRelay. Unlike appBarExpanded, which is final, these are non-final public fields. The view outlives nothing, but the view model does, so a new view can swap in fresh relays. Stale values from an old view then never replay into a new one. The map screen's relays in ObreRelViewModel follow the same pattern. I'm typing them as Object because the payloads differ and I don't want to pin types yet.

The fragment code that replaces the relays when its view is created still needs a look. So does the code that subscribes through the view's disposables. A test should check that a fresh relay carries no value after a reset, and that a value pushed before the reset is not replayed.